The view-binding classes for several activities, including the message list screens, call helpers named only `Utils.a` and `Utils.b`. From these names a reader cannot tell which call finds a required view and which casts an already-found one. The bindings should read clearly so that anyone fixing a missing-view or wrong-type failure can follow them. The behaviour and error messages must stay the same.

In this binding constructor, every field is looked up from the source with `Utils.a`. Each lookup passes the view id, a description such as "field 'refreshLayout'" and, except for `topView`, the expected class. Some ids are `R.id` constants and others are raw numbers like 2131296837. In sibling bindings such as BorrowGoodsActivity and BaseLeaveActivity, `Utils.b` takes a view that is already found and checks it against `TextView`. The single-letter names are unclear, and they make the two roles look alike. I am switching the calls to the descriptive helpers `findRequiredViewAsType` and `castView`. I am not adding a new wrapper, because the call shapes and arguments already match. Each call keeps its arguments exactly, so the ids and field messages stay as they are. The raw numeric ids are a separate cleanup that I am leaving alone.

I still need to check that `Utils` exposes both overloads, with and without the class argument, and that every binding in the project moves over together so that no `Utils.a` callers remain. A test should inflate each activity's layout and assert that all bound fields are non-null. It should also check that a missing id still fails with a message naming the field.